When match data changes while a statistics screen is open, each reload adds another chart under the old one instead of replacing it. This affects the general statistics pages and the player statistics tab. Each container should show exactly one up-to-date chart after any reload.

Today GeneralStatistics0Fragment, GeneralStatistics1Fragment and PlayerStatisticsFragment each build a new chart view when their loader delivers data and add it to the chart container with addView. Nothing clears the container first. The existing comments even say that each call adds another chart and never removes the old one. So any content-change notification that restarts a loader, such as adding or deleting a match, stacks charts. I'll clear the container with removeAllViews just before the new chart is added. That is simpler than keeping the old chartView and swapping its data, because the chart factories hand back a fresh view each time.

PlayerStatisticsFragment.computeStatistics also runs its body when there is no player id, even on a null or empty cursor. I'll require a player id, a non-null cursor and a successful moveToFirst, so a reload on an empty result leaves the totals at zero. The tests should add a match while the screen is showing and wait for the new value to appear. In the general statistics test that is a slice of 3 for the second player; in the player test the played count reads 4. Then they should assert that each chart container, chart00, chart01 and the player tab's chart, has exactly one child.